The pay module logs through several different helpers: ControlLog in the controls, CommonLog in the store and adapter code, and even a login-plugin LogUtil in a pay view. Output is inconsistent and pulls in unrelated dependencies. Pay module logging should go through the single shared common utility, so it behaves the same everywhere and is easier to control.

In SwitchPayTypeControl, the switch-pay-type screen writes two "jw" debug messages through ControlLog.logInfo. One is the selected pay type when the finish button is clicked. The other is the stored type read back from PayUtils.getPayType. Sibling classes do the same thing through other helpers. PayRecordControl uses ControlLog.logInfo, PayTypeUtils uses ControlLog.log, PayTypeConfigTask and PayLog use CommonLog, and SwitchPayTypeView reaches into the login plugin's LogUtil. The cause is no single logging entry point, so I am moving all of these to DebugLog in the common util package.

Here that means importing DebugLog and calling DebugLog.log with the same tag and the same message text. The savePayType, reportPayType and finish behaviour stays untouched. I won't wrap ControlLog around DebugLog, because that just keeps the scatter. Once the pay-control callers are moved, I still need to check whether anything else depends on ControlLog. There is little to test beyond confirming the module compiles and the "jw" messages still appear, at the level DebugLog.log uses.